When scanning a device to add it and the automation API returns an error, the fragment localizes the error label through JWLocalizer with an explicit empty argument array. This call should use the localizer's plain label-and-context form so the error dialog keeps showing the localized API message.

In the Error branch of GetRadioButtonsAndDataForAutomationUseCase.Result, the fragment passes it.errorMessage through JWLocalizer.get(label, context, arrayOf()) and falls back to R.string.error_generic_message when there is no label. The empty array supplies no format arguments. It is probably there only to satisfy an overload or a parameter that the localizer now makes optional or no longer takes. I still need to check JWLocalizer's signatures to confirm which case applies and that the two-argument form exists. Dropping the array is simpler than keeping the three-argument call alive for this one caller.

Nothing else in the branch changes. The null label still falls back to the generic message, the title stays R.string.generic_error, and the dialog callback still resets the scanner only on the positive button. Other callers that pass empty arrays to JWLocalizer probably need the same cleanup. A test should check that a non-null errorMessage label shows its localized text and that a null one shows the generic message.